When menus are synced, the creation and modification timestamps (CJSJ, XGSJ) returned by getAllMenus come back wrong. The hour is on a 12-hour clock with no AM/PM marker, and the minutes slot actually holds the month. The synced menus should carry correct 24-hour timestamps with real minutes, so downstream systems can record and compare modification times reliably.

In getAllMenus, the query formats CJSJ and XGSJ through U_POWER.P_TO_CHAR with the mask 'YYYY-MM-DD HH:MM:SS'. In Oracle-style format masks, MM always means month, so the minutes position repeats the month. HH is the 12-hour hour, so afternoon and morning times look the same. A menu edited at 15:42 on a day in June would come out as something like "03:06:ss". Any consumer that parses or compares these strings gets garbage.

The fix is to use 'HH24:MI:SS' in both columns, which gives the 24-hour hour and true minutes. I keep the string output instead of returning raw dates, because the JSON consumers probably expect this text shape. The WHERE XGSJ > ? filter binds a Date and never touches these masks, so it stays as it is. A test should insert a menu with a PM time whose minutes differ from its month, then check that both returned fields read exactly as stored. I should also check for the same bad mask elsewhere in the class.